The profile-edit activity's fields have names that don't say what they hold. valueText holds the pending introduction, targetText the pending nickname, and genderText actually shows the introduction character count. Callbacks that read these are hard to follow and easy to break. Give them names that match their contents, without changing any behaviour.

SensitiveCheckUserInfoCallback handles the first sensitive-word check. When that check passes, it reads activity.valueText and posts it to sensitiveWord/verify with type 2. UserInfoUpdateCallback then reads the same field as the introduce value, and it reads targetText as the nickname. ContentLimitWatcher counts text in what it calls nicknameInput but writes the "/300" count into genderText. None of these names says what the field holds, so a reader has to trace every use to work it out. I'm renaming the fields on the activity to pendingIntroduce, pendingNickname, introduceInput, introduceCountText and loadingView. I'm not adding comments beside the old names, because misleading names would keep confusing readers whatever the comments say.

Every reader has to change along with the activity, or the build breaks. That includes this callback, UserInfoUpdateCallback and ContentLimitWatcher. I also have to update the Javadoc here, which names valueText directly. Other users of the activity fields probably exist and still need a look. Behaviour must not change. The same text still goes as "target" with type 2, a failed check still shows the server's message, and codes other than 200 are still dropped silently. A test should confirm that the verify request carries the introduction text after a passing first check.